ViewModelCreationExtrasProvider is still built on the project's own lambda base, zero-argument function interface and Lazy type. Callers that expect the standard Kotlin Function0 and kotlin.Lazy cannot use it without bridging. It should line up with the sibling provider and lambda classes so they interoperate directly.

Right now ViewModelCreationExtrasProvider extends the Lambda from app.reflect.support and implements functions.NoArgFunction. It keeps its owner in a lang.Lazy. According to its own comment it supplies CreationExtras from that owner, and every type, unknown ones included, behaves the same. These homegrown types are what break interop: anything wanting a kotlin.jvm.functions.Function0, or handing over a kotlin.Lazy, cannot pass through. The related providers, ViewModelFactoryProvider and ViewModelStoreProvider, plus the no-op and event lambdas, are all moving to the Kotlin runtime types in the same effort.

The fix is to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The class body can stay as it is, since it probably only uses getValue and invoke. I prefer this to an adapter around the old types, which would just leave two parallel hierarchies. I still need to check that the constructor's call to the Lambda super-constructor passes an arity Kotlin's Lambda accepts, and that every caller building this class passes a kotlin.Lazy. A test should confirm that invoking the provider returns the owner's CreationExtras through the Function0 interface, whatever the type value.